The match alarm notification is built through helper classes with unclear names (a builder under e0 and a colour helper under f0) and single-letter methods like l, A, k, x, g and c. Nobody can tell from the code what each call sets, so the notification is hard to review or change. Other screens, such as the ad view, use the same colour helper. I want the alarm notification expressed in the standard AndroidX notification and colour API, so the code says what it does. What the user sees, taps and hears should stay exactly the same.

Right now AlarmReceiver makes an "alarm" channel on newer devices, then fills an m_2.e_2 builder. It sets the title twice, the message, and a m_2.c_2 style that carries the message too. It then sets the small icon, a boolean flag, the value -1, and either a colour from a_2.getColor on N and up or a large launcher bitmap below N. A PendingIntent to MainActivity goes on last, and c() produces the notification that is posted under a random id. The method names tell a reader nothing, which is the whole problem.

I read each call from where it sits and what it is passed. l and A, both given the title, are the content title and the ticker. k is the content text, and c_2 with h is a big-text style fed to z. x is the small icon, g(true) is auto-cancel, m(-1) is the defaults mask, and i and p are colour and large icon. j is the content intent and c() is build. I am replacing them one for one with NotificationCompat.Builder and BigTextStyle, and I use ContextCompat.getColor for the colour. I am not restructuring the method, because a bare translation is easy to check against the current behaviour. I also keep setDefaults(-1) as it is, since -1 sets every default flag and changing it would change the sound and vibration.

The version check, the random request code, the intent flags and the catch-all that ignores exceptions all stay as they are. The e0 and f0 imports go away. AdMobView also uses f0.a_2, so it needs the same ContextCompat swap, and I should look for any other users before those helper packages can be dropped. The ActivityUtils.createPendingIntent call stays unchanged.

For a test, I would fire the receiver with a match intent under Robolectric and read the notification that was posted. It should carry the title, text and ticker, the message as big text, the auto-cancel flag and the content intent. It should have the red colour on N and up, and a large icon below N.